The factory that every screen injects to build the product detail screen's intent is named `ProductListIntentFactory2`. That name suggests a product list and carries an unexplained "2", so readers get misled about what it opens. Call sites across the app should name the dependency for what it actually produces.

Right now AwardProductListActivity, like many other screens and deep-link policies, injects a field called `createProductDetailIntent` of type `ProductListIntentFactory2`. The field name already says its job is to build a product detail intent, so the type name is the odd one out. It implies a list screen, and the numeric suffix gives no hint of how it differs from any other factory. I want the type to say what it does, so I'm renaming it to `ProductDetailActivityIntentFactory` in `app.navigation`. I'm keeping it as a rename and not merging it into `ProductDetailIntents`, which ReviewListFragment already imports separately, because merging would change behaviour and not just naming.

Every consumer has to switch its import and its injected field type. That covers the Hilt activities and fragments, the debug tools, the WebView and the deep-link policies. The field names stay as they are, so call sites don't change. The interface declaration and whatever Hilt binding provides it probably need updating too, and I still need to look at those. The main check is that the Dagger graph compiles and that no stale reference to the old name is left anywhere.